In the feature-intro dialog, the "got it" action is written inline as the button's click handler. It records the feature as seen in the general settings and then closes the dialog. Because it lives inline, the shared dialog click listeners cannot trigger the same action; they would have to copy it, and the copies would drift. I want that action callable from those listeners, behaving exactly as it does today, in line with the other common dialogs.

Right now the positive button of FeatureDialogFragment runs a lambda that does four things. It reads AppSettings.generalSettings, takes its featureDialogs collection and adds the feature with a non-null assertion. It then assigns the collection back so the property setter runs, and it calls dismissAllowingStateLoss. Nothing outside the fragment can reach that logic. The other dialogs in this package (tip, reward, repeat-select) are getting the same treatment, so this one should follow the same shape.

I'll lift the body into a @JvmStatic function on the companion. It takes the feature, the fragment, the DialogInterface and the which index. Taking those last two keeps it matching the OnClickListener shape, so a listener can forward its arguments directly, even though the body ignores them. Wrapping the body in with(fragment) lets dismissAllowingStateLoss resolve unchanged. I keep it static with an explicit fragment rather than making it a member, because the listeners probably hold only the fragment reference and may call from Java. The button then just delegates. I need to keep these unchanged: the feature!! assertion and its comment, the assign-back for the setter, and isCancelable staying false. I also need to add the DialogInterface import. A test should check that clicking "got it", or calling the static directly with a fragment, adds the feature to featureDialogs, writes it back through the setter, and dismisses the dialog.